The fragments, dialogs and click listeners that log analytics cast `analyticsHelper` to `AnalyticsTracker` every time they assign or use it. This happens at every injection point and every logging call, so the code is noisy and hides where the type actually matters. The goal is to drop the casts without changing when or what gets logged.

In this fragment, both attach-time injection paths share one guard: `if (!injected)`. Inside it, each path sets `injected = true`, fetches from `singletonComponent.analyticsHelperProvider.get()`, and casts the result to `AnalyticsTracker` before storing it. `onResume` then casts the field to `AnalyticsTracker` again before calling `logScreen("Scientists", "ScientistFragment")`. The casts only compile cleanly, and only mean nothing, if the provider and the field already carry the tracker type. That probably needs confirming in the component and field declarations before I drop them here. An unchecked cast from a raw provider would otherwise just turn into a compile error, which would at least be visible.

I'm removing the casts instead of leaving them because the same pattern repeats in the other fragments, the dialog and the click listeners. Doing them all together keeps the call sites consistent. In the calculator fragment's base class this leaves the `AnalyticsTracker` import unused, so it has to go. The injected-once guard and the screen names stay as they are. A test should check that each fragment's resume still logs its screen exactly once, with the same name and class strings, after injection.